The critter's collision helper that checks contact with enemies is named after moles, even though it walks the whole `Game.enemies` array. Both collision checks also assign a `distance` local that is never read. This is misleading and adds noise. Clean this up so the code reads accurately, and keep the game behaviour exactly as it is now.

In `Critter`, the update logic reaches step 6 and asks `findHitMole()` whether it touched something. The helper loops over every entry in `Game.enemies`. It compares the two ground lines (`baseY + 47` against `posY + 46`) and treats a gap under 6 as contact. The name suggests one specific kind of target, but the code does not limit itself to moles, so I rename it `hitsEnemy()`. That fits next to the existing `hitsPlayer()`. Both helpers also do an assignment inside the condition, `(distance = Math.abs(...)) < 6`. `distance` is never used after that, so the inline assignment only hides the actual comparison. I drop the variable and compare `Math.abs(...)` directly.

This is a pure refactor. The thresholds, the `active` checks, the `setState((byte)5)` calls, the frame logic and the return values all stay the same. The helper is private, so the only caller to update is the step-6 branch in the same class. Still, I'll search the project for the old name in case something refers to it by reflection or in comments. A test here only needs to show that behaviour is unchanged. An enemy or player whose ground line is within 5 pixels is hit, and one at 6 pixels or more is not.